On the podcast screen, when the activity is recreated with saved state (for example after a rotation), the launching intent's "AutoPlayTrack" extra is read again and the track can restart unexpectedly. A background status task can also crash if the playlist or services are cleared while it runs.

During setup, the activity reads autoPlayTrack from getIntent() every time. The intent survives recreation, so a restored activity sees the same extra again and acts on it as if it had just been launched. The activity already has a hasRestoredState flag. Adding that flag to the existing null check means the extra is honoured only on a fresh start. A restored instance keeps whatever autoPlayTrack it holds, probably -1 or a restored value. A test should recreate the activity and check that playback does not restart.

In the AsyncTask's doInBackground, the code reads the outer playlist, audioCacheService and audioService fields directly on a worker thread. The main thread can set these to null, probably on unbind or destroy, between the null check and a later use. Copying each field into a final local at the start of the method keeps the check and every use consistent without adding locks. The objects may still be torn down, but the references cannot become null partway through.